Several places in the app use placeholder-style local and parameter names that say nothing about what they hold. Examples are the search text in the offline-map city filter, the stored "today" date string, and a generic flag and bundle. The goal is descriptive names so the code reads clearly. Behaviour must not change.

In OfflineActivity, `filterCities` takes a parameter called `arg0`, which is the user's search text. An empty value restores the full `cityRecords` list and hides `emptyHint`. Otherwise the method walks each record and its `childCities` and collects every record whose name contains the text. Elsewhere the same problem shows up. The preference read under "today" lands in a variable called `station`, although it holds a date string compared with `TimeUtils.getDateString()`. The result of `isCommonErr` is called `temp`, and a Bundle is called `b`. I am renaming these to `keyword`, `savedDay`, `isCommon` and `bundle`.

These are purely local renames, so no callers change. Preference keys, bundle keys and extras stay exactly as they are. The `keyword.toString()` call on a String is redundant, but I am leaving it alone so this stays a rename only. A test should pin down the filter's current results: empty input, a match on a parent only, and a match on both a parent and its child.